The helper that builds the DNS manager refers to the qiniu DNS library through opaque names such as http.b_2, local.a_2.a, local.d_2 and NetworkInfo.l. Nobody can tell which resolvers are configured or in what order. It should use the library's real, readable API names while building the same three-resolver setup, so maintainers can reason about it.

Today buildDnsConfig creates an HTTP resolver, gets the system resolver from a factory taking the Context, and tries to build a UDP resolver pointed at 119.29.29.29. If getByName throws IOException, the error is printed and that slot stays null. The three go into a DnsManager in the order dnspod, http, local, with a NetworkInfo constant. The resolver types, the factory method and the NetworkInfo constant are referenced by meaningless names. The same renaming is happening across the project: Glide, AdaptScreenUtils, Route, Nullable.

I'm mapping each name to the library's public API. b_2 becomes DnspodFree, a_2.a becomes AndroidDnsServer.defaultResolver, d_2 becomes Resolver, and NetworkInfo.l becomes NetworkInfo.normal. I need to confirm these mappings against the library version the build actually links, because a wrong guess can still compile and behave differently. The array order and the null-on-failure slot stay as they are, since the doc comment says there are always three slots. A quick test should check that buildDnsConfig returns a non-null manager and resolves a hostname.